When the splash screen's app-open ad fails to show, the splash stays on screen and never moves on to the start screen. It should move on as if the ad had been dismissed. The exception is when another show of the ad is already on screen, because that show's dismissal will move the splash along.

The full-screen callbacks of type l that the splash builds each have an empty b(adError). This holds for the immediate show path, for the delayed polling path in the Runnable, and for the callback in SplashAdTimeoutTask. A failed show therefore never runs the dismissal path a(), so nothing finishes the splash and starts Activity_Start. An ad that has already been shown once fails when shown again, so this can happen. My fix is to have b call a(), but only when isShowingAd is false. If another show is on screen, its own dismissal will call a(), and calling it twice could start the next activity twice. I apply the same guard in all three callbacks so that every path behaves alike.

The tests should use an ek marked wasShown, so that showing it fails. One test covers the polled path: isShowingAd starts true during setup, is then cleared, and after idling the splash must start Activity_Start and finish. A second test covers the start path and the pause/resume path. In each, the splash must start Activity_Start exactly once and nothing more.